The composition locals for the selected id, list visibility and detail visibility, along with several style and registry defaults, are typed and built as ColorSwatch objects. ColorSwatch also holds unrelated color helpers such as withAlpha. That makes the code misleading and hard to follow. These locals should be real Compose composition locals, typed as the runtime's provider type, so that providing and consuming them reads plainly. Color helpers should live apart from them.

Right now this lambda reads ComposableLambda3.selectedIdLocal, listVisibleLocal and detailVisibleLocal into variables typed ColorSwatch. It calls provides on each one: the selected id (a Long, or null), whether the list shows, and whether the detail pane shows. It then passes the three ProvidedValues to ArrayBuilder.provide. The trouble is that ColorSwatch is overloaded. Elsewhere it is constructed with a factory and a byte tag to act as a composition local, and it also carries withAlpha for colors. I'm replacing those constructions with CompositionLocalKt.staticCompositionLocalOf across the holders (DefaultHolder, ScreenComposablesKt2, plus new ServiceRegistry and DockDefaults), and moving withAlpha callers to ColorValues. I'm not inventing a wrapper type, because the runtime already provides the exact contract.

Here, the only needed change is retyping a3, b and c3 as ProvidableCompositionLocal and adding the import. The provides calls and the visibility logic stay as they are. The list shows when nothing is open and the view model is not refreshing, and the detail pane shows only when a value is open. ComposableLambda3's declarations of the three locals still need a look to confirm they now return ProvidableCompositionLocal. I should also check whether they were static or dynamic before, since static locals recompose the whole subtree on change. A test should verify that consumers see the selected id (including null) and the two visibility flags provided here.